The JSON parsing and result handling in EventsPage contain redundant code. Strings pulled from each event record get an extra toString() after trim(), and the post-execute handler compares a boolean to true and false. This clutters the code and draws lint warnings. The same cleanup is wanted in the other activities that parse member and event data, with no change in behaviour.

In the loop over jarray, each record's fields are read with getString, usually trimmed, and then passed to toString(). That last call does nothing: getString already returns a String, and trim() returns a String too. Removing toString() leaves every value the same. sortid is not trimmed now, and I will keep it that way rather than add a trim, so Id behaves exactly as before.

In onPostExecute, result is a Boolean. It is compared with false to return early, then with true to update the adapter. I will write these as !result and result. The unboxing is the same either way, so a null result would fail at the same point as before, and this cleanup doesn't change that. The same pattern runs through MemberPage, Todays_Birthday, Verification_Page and EventsActivity, so I will apply the identical edits there. A test only needs to confirm that parsed event fields and list population come out unchanged.